When the loading spinner is added to an online large icon item before the image has been laid out, the image's height is still zero, so the overlay gets no usable height and the placeholder does not cover the image. The spinner should match the image's height once the image has been measured.

Right now addLoading creates the LoadingView, sets its background colour and adds it to binding.root with layout params whose height is taken from binding.image at that moment. The KDoc already says the height is read only once, when the spinner is added. If addLoading runs before the image's first layout, for example right after binding while the item is not yet on screen, binding.image.height is 0. The overlay then keeps a zero height and never corrects itself.

I want to keep the "read once" rule and only handle the zero case. If the image height is 0 when the spinner is added, I register a one-shot OnLayoutChangeListener on the image. On its first call it removes itself, copies v.height into params.height, and calls requestLayout on the loading view. I prefer this to a global layout listener or to tracking every resize, because later resizes are meant to be ignored, and removing the listener right away avoids leaks and repeated updates. I also update the KDoc to describe this. A test should add the loading view while the image is unmeasured, lay the image out, check that the overlay takes the image's height, and then check that a second resize does not change it.